The multi-game socket service only delivers events for the first three hosts. A listener registered for a host at a later position in the host list is silently dropped even though that host has a live connection, so its screen never hears from the server. Registering and unregistering should work for every connected host, however many there are.

Separately, after the service tears down, a pending reconnect attempt can still fire and reopen a socket nobody owns. Once the service shuts down, or a connection is no longer one the service manages, no further reconnects should happen.

Right now addServiceListener and removeServiceListener walk mHostList and, for each slot whose host isEqualTo the given one and that has a connection manager, switch on the index into mServiceListeners0, 1 or 2. There is no case past 2, so any later slot falls through and the listener is lost. Each TCPConnectionManager already holds the listener list it dispatches to, passed in when it is constructed. The cleanest fix is to reach that list through the manager at the same index. I'll add a getServiceListeners accessor to TCPConnectionManager and add or remove on whatever it returns. This beats adding more numbered fields and switch cases, which would just move the limit. It also removes the chance of a slot's registration going to a different list from the one its manager dispatches from. The existing i < mTCPConnectionManagerList.size() guard keeps the get(i) in range. Duplicate hosts still get the listener on every matching slot, as the comment says. I'll keep the log, built from the index.

The reconnect runnable re-posts itself on handler every 5000 ms while its manager isDisconnected, and it calls startSocket each time. The teardown path clears the three listener fields and calls stopSocket on each manager. But it leaves the queued runnable alone, so the loop can restart a socket right after it was stopped. I'll call handler.removeCallbacksAndMessages(null) before the stop loop. I'll also have run() check that mTCPConnectionManagerList still contains its manager before reconnecting, so a manager dropped or replaced in the list stops retrying. Passing null clears everything queued on that handler, so I still need to check that nothing else posted there must outlive teardown.

The teardown still clears mServiceListeners0/1/2 directly. That probably covers the first three managers if they were built with those lists. Whether managers past index 2 get their own lists, and whether teardown should clear lists through the managers instead, still needs a look where the managers are constructed.

A test should register a listener for a host at index 3 or later and confirm it receives that connection's events and stops after removal. It should check that a duplicated host gets the listener on each slot. It should also confirm that once teardown runs, the reconnect runnable never calls startSocket again.